Every time a user submits an order in the Meshoar screen, and likewise in the other order screens, the app builds a brand-new Volley request queue. Each queue brings its own network threads and cache, and none of them are ever stopped, so repeated submissions pile them up. All requests should share one app-wide queue instead.

Right now uploadPuarchesListToServer in MeshoarActivity calls Volley.newRequestQueue(this) on each send, and a comment says as much. A fresh queue spins up dispatcher threads and a disk cache each time, tied to the activity context, and it is never stopped. The same pattern sits in DeliverGoodsActivity, MyOrderActivity, BookCartActivity and MenuOrderActivityStep1. The application class already exists to set up Fresco, so it is the natural owner of a single queue, created lazily from the application context rather than the activity. I'll put a static accessor on TravelerApplication that takes any Context and reaches the queue through getApplicationContext(). That keeps activity call sites one line long and avoids holding onto an activity.

Here I only swap the queue lookup, drop the now-unused Volley import, add the TravelerApplication import, and remove the stale comment. The request itself, its URL and its listeners stay as they are. A test should confirm that two sends, or sends from different activities, get the same queue instance. It should also confirm that the Meshoar order still posts to api/meshoar/store. I should probably check any other screens that still call newRequestQueue.